The sign-out test in MainMenuActionsTest is brittle. After SignOutAction runs, it asserts that the "cookies" shared preferences are completely empty. If anything else writes an unrelated entry there, the test fails even though sign-out worked. The test should only check that the session entries present before sign-out are gone. The test class should also compile cleanly against the current OnCompleteCallback and Pair types.

Right now the sign-out test signs up a throwaway player through AuthService.kindOne, invokes SignOutAction, waits on the busy flag, and then asserts that context.getSharedPreferences("cookies", 0).all.isEmpty(). That is stronger than what sign-out promises. The action should drop the session the user had. It doesn't have to wipe every cookie the app ever stored. Any other value written to that store makes the test fail spuriously. I'll take a snapshot of the cookie values right after signUpVerify succeeds, since that is the logged-in session. Then I'll assert that none of those values remain after sign-out. I'm comparing values, not keys, because a key could legitimately be rewritten with a fresh, non-session value. One risk: if the snapshot comes out empty, the check passes trivially. Signup presumably stores at least one cookie, but that is worth confirming. The remaining assertions stay as they are: the roundState me is null, the account_signed_out toast appears, and closing is true.

While I'm in the class I'll fix two compile problems. The lambda form OnCompleteCallback { kotlin.Unit } probably fails because OnCompleteCallback is not a fun interface, so I'll switch to an object expression that overrides invoke(). The bare Pair cast in toast() probably resolves to kotlin.Pair instead of the project's unnamed.Pair, so I'll qualify it.